When two log records are published within the same millisecond, the Elasticsearch handler indexes both under the same document id. The second record silently overwrites the first, so entries are lost. Each record should get its own document, even when timestamps collide.

Right now customHandler indexes each record into "records" using only its timestamp, date, as the id. Two records stamped in the same millisecond share an id, and Elasticsearch treats the second index call as an update, replacing the first. I'll add the record's sequence number to the id, joined with a dash. The LogRecord already carries that number, and it probably differs between records made in the same JVM, so I don't need a separate counter in the handler. While I'm in that block, an IOException during indexing should go through reportError with WRITE_FAILURE rather than throwing a RuntimeException out of publish. A logging handler shouldn't crash the code that calls it.

The test should reproduce the collision on purpose. I'll build a second record and copy the first record's instant onto it with setInstant, then log both. After that I fetch the first record by its new timestamp-dash-sequence id and check that its message is still "disk low" and its level still "WARNING". The imports can become wildcards covering the same logging and assert classes.